The order list tests search the whole window, or the whole view pager, for texts such as "线下-孙女士" and "收款". A ViewPager keeps neighbouring pages attached, so these lookups can match a row on a tab the user cannot see. The tests should look for rows only on the page that is currently selected, so they check what is really on screen.

In refundsAnOfflineOrdersDeposit the test finds the title under orders.getWindow().getDecorView(). In collectsAnOrdersPaymentUntilItIsPaid it finds "收款" under orders.findViewById(R.id.viewPager). Both roots hold every page the pager has attached, including offscreen siblings. The same order title or action text can probably show up on several status tabs. If so, findText may return a row from a hidden fragment, and the test passes or taps the wrong thing. Tests elsewhere in the suite now take care to select pages immediately with setCurrentItem(index, false) and to assert that things are shown. These order tests should hold to the same standard.

The most direct root is the current page's own view: orders.fragments.get(orders.viewPager.getCurrentItem()).getView(). That uses the activity's existing fragments list and viewPager, with no new helper. It limits the search to exactly what the user sees. It also fails loudly if the expected order is not on the default tab, which is what I want the tests to pin down. Both tests depend on the first page being the selected one after openOrders(). If that fragment's view is not created yet, the lookup will fail, so that is worth checking.